Step five of the overseas student form crashes when the participate request succeeds but the applicant has no offer letter attachment list. The crash comes from a debug log line. The success path should carry on normally, and the log should say the list is missing.

In the SUCCESS branch of the observer, the first thing that runs is a Log.e call that reads fragment.elmerenObject.getApplicantOfferLetterAttachmentList().size(). When that getter returns null, which probably happens for applicants who never uploaded an offer letter, the diagnostic line throws a NullPointerException. The payment URL log and the list building after it then never run. The failure has nothing to do with the real logic. It happens only because we log a size.

I'll keep the log and guard it inline: print the size when the list is non-null and the text "null" otherwise. Dropping the line would lose useful output, and defaulting the list to empty somewhere upstream would touch code I haven't checked. This fix leaves elmerenObject itself unguarded, and later code that uses the attachment list still needs a look for the same null. A test should drive a SUCCESS resource with a null attachment list and assert that no exception is thrown.